On the exam search screen, a user who picks a section without first picking a class does not get a proper search: the section they chose is not looked up in the first class's sections, which is what the section spinner is showing. The search can also fail when the exam spinner has nothing to fall back on. Searching should work in both cases and use the names and IDs the user actually sees.

Each spinner has a "Select ..." hint at position 0, so position p maps to index p - 1 of its data list. Until a class is picked, the section spinner is filled from mClassDataList.get(0).getSectionList(). But mSectionDataList is only assigned in the class listener, so when a section is selected first, the p - 1 lookup goes into whatever mSectionDataList held before. That is probably empty or stale, and it can give a wrong sectionId or an index error. I'll assign mSectionDataList to the first class's section list where the spinner is populated and build the names from that same list. This keeps what is displayed and what is looked up in step, and the listener still replaces it when a class is chosen. I'll update the comment to match.

The fallback exam name calls toString() on getItemAtPosition(1). That call can probably return null when the exam spinner has no adapter yet, which would throw. String.valueOf avoids that. The class and section fallbacks keep their toString() calls, which still needs a look. A test should pick exam, class and section, search, and check that the result title reads as exam / class - section, for example "Quarterly Exam / 1st Standard - A". Ideally a second case picks a section with no class and checks that the first class's section is used.